Several screens, including the broadcaster search screen, pass their callbacks as lambda expressions and method references: the refresh hook, the keyboard search action, the web-service reply and the row click. We want these callbacks written as ordinary implementations of their listener interfaces, with the interface and the overridden method named in the source. The same conversion is needed on the sibling screens as well. Nothing the user sees may change. Search, pull-to-refresh, error alerts, the empty state and opening a broadcaster's profile must all work exactly as they do today.

Today the search screen wires its behaviour through compact lambdas. `ListOrNoResult.setUp` gets `this::searchAgain` as its refresh callback. The edit text's editor-action lambda checks for `EditorInfo.IME_ACTION_SEARCH`, hides the keyboard through `KeyboardOp`, calls `searchAgain()` and returns true, and returns false for any other action. The `WebServicesVolleyTask` reply is a lambda taking `taskItem`. It returns early if `artistRecyclerView` is null, shows an alert and the empty state on error, and otherwise parses the `users` array with Gson, builds a `MyFansAdapter` and installs a click lambda that opens `FanProfileViewFragment` with `TYPE_USERBO`.

The goal is that each of these becomes an explicit anonymous class implementing the real interface. The refresh callback becomes a `SwipeRefreshLayout.OnRefreshListener`. The editor hook becomes a `TextView.OnEditorActionListener` whose `onEditorAction` takes a `KeyEvent`. The reply becomes an `AsyncResponseCallBack` with `onTaskComplete(TaskItem)`, and the row click becomes a `MyFansAdapter.ClickListeners` with `onRowClick(View, int)`. The point is that the interface and method names appear in the source, probably for readability and tooling rather than because the language level forbids lambdas. The conversion still depends on captured locals like `broadcasters` being effectively final, and the favourites screen uses `java.util.function.BooleanSupplier` in the same change. So I keep this to a mechanical rewrite and make no broader restructuring.

This rewrite needs `KeyEvent`, `AsyncResponseCallBack` and `TaskItem` imported here. `TextView` and `SwipeRefreshLayout` must also resolve in this file, and I still need to check that their imports are present. I also have to confirm that `ClickListeners` and `onRowClick` are the actual names on `MyFansAdapter`. The sibling screens follow the same pattern: `BroadcastersFragment` for its refresh and ranking radio group, `FavoritesFragment` for `PageRequest.send`'s supplier, runnable and answer, and `LiveStreams` for its volley reply.

The main semantic risk in going from lambda to anonymous class is `this`. Inside a lambda it is the fragment; inside an anonymous class it is the listener object. None of the bodies use `this` explicitly. The unqualified calls to `searchAgain`, `showNoResult`, `gotoNextFragment` and the `context` field should still bind to the fragment, because the listener interfaces probably declare no members with those names. I'll check that none of them does, since such a member would shadow the outer one. `broadcasters` is captured inside the nested click listener, which works as long as it stays effectively final; I won't reassign it.

The control flow has to come through unchanged. The editor action still returns true only for the search action and false otherwise. The reply keeps its early return when `artistRecyclerView` is null. That guard is what stops a late answer from touching a destroyed view, so it must stay first. The error path still shows the alert and then the empty state. The catch around JSON parsing still falls back to `showNoResult(true)`. The trailing `showNoResult(true)` at the end of setup remains.

A test should pin down the behaviour rather than the syntax. Firing `IME_ACTION_SEARCH` should hide the keyboard, start a search and report the event handled, while another action id should return false. A refresh gesture should trigger a new search. A reply delivered after the view is gone should do nothing. An error reply should show the alert and the no-result state. A valid reply with an empty `users` array should show the empty state. Tapping a row should navigate to the profile of the broadcaster at that position.